Adding a quick reply fails because AddReplyListener still points at the old location of DatabaseHelper and at QuickReply fields that no longer exist (db, adapter). The add-reply dialog should save the new reply to quick_table and refresh the list again, so the quick-reply screen builds and works.

AddReplyListener imports DatabaseHelper from app.statussaver.ui.db. It reads the helper through reply.db and refreshes the list through reply.adapter. QuickReply now declares replyDatabase, and elsewhere the helper is being imported from app.database. So this listener no longer lines up with the activity and probably doesn't compile. I only need to update the import and switch to reply.replyDatabase and reply.replyAdapter. I'm not renaming the fields back, because other code already uses the new names. The insert logic stays the same: it still goes through helper.new OpenHelper(helper.context), the same inner-class name QuickReply now uses. An empty input still shows the "Add something" toast. The try/catch still swallows insert failures, and I'm leaving it as it is.

Any other file that still imports the old package path needs a look. A test should enter text in the add dialog and confirm that the row lands in quick_table and the adapter shows it. A second test should confirm that empty input only shows the toast and adds nothing.